The forum's moderation screens have flows that no automated test exercises, so any of them could break without notice. Nothing checks that a banned user's row in the banned list shows when the ban starts and ends. Nothing checks that the ban's setting screen opens with the boards the user is banned in already chosen, and that unchoosing a board and submitting lifts the ban there while keeping it elsewhere. Nothing checks that the author menu in a topic can lift the ban. Nothing checks that an admin can delete a reported topic from the reported-topics list. Each of these needs a test.

The user-management job tests already log in as different seed users, open `UserManageFragmentActivity` screens and read their `mc_forum_lv` lists. They use `rowWith` to find a row by text, and `topicTitled` to look up a board's topics through the service layer. None of them goes through banning or reported topics. I want two end-to-end tests that drive the real screens against the replacement server and then check the server's state through the services, not just what the UI shows.

For the ban, I set up the state directly rather than clicking through a first ban. As admin, I call `UserManageRestfulApiRequester.bannedShielded` for Carol (uid 4) on boards 11 and 12 (General and Help), ending three days from now, with a reason. Then I open the management hub with manageType 6 and tap the banned-users entry. Carol's row has to show its `mc_forum_time_text` as two "yyyy-MM-dd HH:mm" stamps with something between them, so I match that shape with a regex instead of exact times, which depend on the clock.

To tap the cancel button inside her row, I need the view the list actually has on screen. A view freshly built by the adapter probably would not carry the listeners the list wires up. So this test finds rows among the list's children, while `rowWith` stays as it is for the other tests. The same lookup serves the report list later, and a small helper builds the hub intent and clicks the chosen entry, since both tests need it.

On the setting screen, I wait for `mc_forum_board_detail_text` to mention Help. That proves the screen preloads the boards the ban covers. Then I fill in a reason, pick an end time on the wheel, open the board list, find Help's position by its text instead of a fixed index, and click it. The chosen text must no longer contain Help before I submit and confirm the dialog. To check the result I query `getBannedShieldedUser` per board and look for uid 4. It only reads the first page of 20, which is fine for the seed data. Help must become free while General stays banned.

For the last step of the ban test, I open the General topic Carol wrote through `TopicListFragmentActivityTest.tapTopic`, wait for its content, and tap the author avatar. The dialog's items must include `mc_forum_cancel_banned`, and clicking that item has to lift the General ban. I compare item text against the resource string, not a position, so the test keeps working if the menu order changes.

For the report test, the admin publishes a topic in board 12 with a nanoTime-suffixed title so reruns don't collide. Alice then reports it through `ReportServiceImpl`, and I assert that the call returns no error. Back as admin, I open the reported-topics entry, tap the row, choose `mc_forum_delete_topic`, confirm, and wait until `topicTitled` no longer finds the topic. Both tests leave the seed ban state as it was, except for the deleted throwaway topic. Similar coverage for announcements, info articles and goods comments goes into their own test classes alongside this.